The local variable in AlarmId's string representation is named toStringSpecificProglem. The name has a typo ("Proglem") and does not say what the value is for. I want a clear, correctly spelled name. The output format and behavior must stay exactly as they are.

The toString method of AlarmId replaces a null specificProblem with "", and that assignment sticks on the instance. It then builds a suffix: the suffix is empty when specificProblem is empty, and otherwise it is a comma followed by the value. The suffix goes after managedObject inside the brackets. The variable holding this suffix is named toStringSpecificProglem, which is misspelled and describes its role poorly. Calling it specificProblemSuffix says what it is, a trailing piece that is added only when it is non-empty.

This is a local rename only. Both the declaration and its single use in the return expression change, and nothing outside the method can depend on a local name. I am deliberately leaving the formatting and the null-replacing side effect alone, including the missing space after the comma before the specific problem, because changing the output could break callers that parse or compare the string. A test should pin the exact output for both the empty and the non-empty specificProblem cases.